The accumulated data-usage total is wrong: each run of the data-usage worker should add only the Wi-Fi and mobile traffic since the previous run. Right now the baseline is lost between runs, so the stored total does not reflect the real traffic the device used.

Today `calculateTotalDataUsage` builds a fresh `NetworkUsageManager(context, "TV_WIFI_ONLY")` on every call. `getUsageNow` reports bytes since that manager's previous call, so a new manager has no earlier reading to subtract from and cannot give the traffic since the last run. Keeping the manager in a field of the worker would not help, because WorkManager creates a new `DataUseAgeWorker` for every run. So I hold one manager for the whole process in a companion object and create it lazily on first use.

The baseline could instead be saved in preferences, but the manager already does the delta tracking, and sharing it is the smallest fix. One limit remains: after the process restarts, the first run starts again from a new manager. Scheduling also matters. The splash screen now enqueues the task, and the rescheduled run waits 60 seconds instead of firing again at once. A test should run the worker twice with traffic raised in between (7,000 received and 3,000 sent) and check that the total grows by exactly 10,000. It should also check that the next request is queued with a 60-second delay.